The curtain step-one screen looks up its views and checks click ids through `R.id_2` instead of the standard `R.id` resource class. The sibling activities do the same: clothes hanger step one, curtains step two and the curtain re-add step. Because of this the module does not build cleanly against the normal generated resources, and the setup flow for smart curtains and hangers cannot be trusted. The views should resolve through the ordinary `R.id` ids so these screens compile and behave as before.

Right now `CurtainsStepOneActivity` finds its checkbox, its start-config button, the background image and the `TitleView` through `R.id_2.*`. In `onClick` it also compares `v.getId()` against `R.id_2.iv_select_unnor_reveal`. It is unclear what `id_2` is meant to be. The layouts declare these ids in the normal way, so the generated constants should be under `R.id`. Referencing `id_2` either fails to compile or points at the wrong values. If the values were wrong, `findViewById` would return null and the `setOnClickListener` call right after it would throw a `NullPointerException`. The fix is to switch each reference to `R.id`, keeping the same id names. I'm not adding a lookup helper or view binding, because the rest of the activity, and its siblings, use plain `findViewById` with casts, and a mechanical rename keeps the change minimal.

The same rename has to happen in the other activities: `ClothesHangerStepOneActivity`, `CurtainsStepTwoActivity` and `CurtainsReAddTwoActivity`. The `switch` statements there use these ids as case labels, so they must be compile-time constants. That probably still holds for `R.id` in an app module, but it needs a look if any of this lives in a library. Any remaining `id_2` usage elsewhere in the project should be searched for and removed too. A test should open step one with `largeClass` set to "1" and then to another value. It should check that the title and background are set and the button starts unclickable, and that ticking the checkbox enables it while unticking disables it again.